The helper classes used by the group detail screen carry names that do not fit the names used elsewhere in the app. These are the user-info callback, the member tap listener and the loading-view listener. The wanted outcome is a consistent naming scheme across the group and contact screens, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

In UserGroupDetailActivity, fetchMembers passes a GroupMemberInfoCallback to WhistleApi.getImUserInfo. Each grid item gets a GroupMemberClickListener, and the loading view is wired through GroupDetailLoadingListener. Similar renames are happening at the same time in other screens, such as the picker that uses a click listener and an info callback for contacts, plus field renames on BladeView, SectionedListAdapter and the search edit text. This activity has to switch to the new names: GroupUsersResponseHandler, MemberInfoClickListener and UserGroupLoadingListener. Each is still built with the same arguments: the activity, plus the member bean for the click listener. It is a pure rename. The request JSON, the grid item keys, the 20-member check and the setResult(13) path all stay as they are.

The renamed classes live in other files. I still need to confirm they exist with matching constructors and that no other reference uses the old names, or the build will break. Keeping the constructor signatures unchanged means the call sites only need the name swapped. There is no new logic to test. A compile check, plus a quick run of opening the group detail screen, tapping a member and triggering the loading retry, should confirm nothing changed.